The same config/state holder is imported from several different packages across the app, and progress dialogs are shown and hidden through differently named helper calls. Some call sites even use unreadable fully-qualified calls. The result is inconsistent and hard to follow. Each caller should reference one config/state class and one consistent progress-dialog API, so the code builds against a single source of truth.

In this feedback callback, AddressFormatter comes from com.app.core.data. Elsewhere the same class is imported from com.app.shared.state or com.appdata.core.store, and some menu callbacks call it through opaque names like com.a.a.b.g.g. onSuccess hides the earlier dialog with dismissProgress, shows "Reading config..." through showProgressMessage, and reloads through loadConfig. onError also uses dismissProgress. Other callers do the same things through showProgress, init and dismissProgress. I am settling on com.app.core.state.AddressFormatter with load(context), plus UiHelper.showProgressDialog and hideProgressDialog. I will not add aliases for the old names, because aliases would keep the split alive.

The behavior here must not change. The tags "CRSF4" and "CRSF7", the non-cancelable flag, the "Reading config..." text and the rule of fetching at most once a minute all stay as they are. The dialog is still closed only by the blackout-dates callback. Every other caller of the old UiHelper names and AddressFormatter packages needs the same update, or the build breaks. A check should confirm that the project compiles and that the progress dialog still opens and closes in the same order on success and on error.